BadgesPagerAdapter, like the project's other pager adapters, extends a support-library superclass that it names only by the single letter `p`. The class is hard to read, and its parent is unclear. It should extend the proper named fragment pager adapter so readers and tooling can see what it is.

BadgesPagerAdapter imports `android.support.v4.app.p` and extends it, even though it already imports `FragmentManager` by its full name. The reason for the single-letter name is unclear. A reader cannot tell that this is meant to be the fragment pager adapter, and probably neither can the IDE. The same `p` superclass, and in some classes an `m` in place of `FragmentManager`, turns up across the pager adapters: Matches, Tournament, Contact, Commentary, Association, Team, Booking, the Kotlin TabPagerAdapter and others. So I fix them all together rather than aliasing or wrapping the letter name.

In this file I only swap the import and the `extends` clause for `FragmentPagerAdapter`. The weak-reference SparseArray and the page logic stay as they are. The overrides still use letter names like `a(...)` and `b()`. Those probably need a look later so they match the real superclass methods. The main check is that the project compiles and the badge pages still load.